The model serializers no longer build together, because several references to serializer singletons use field names that the referenced classes probably do not declare. In the spending stats serializer, the `videos` element uses `VideoStatsSerializer.INSTANCE`, while that serializer's singleton is most likely exposed as `instance`. The aim is for every reference to point at the singleton field each serializer actually provides, so the project compiles again. Encoding and decoding of `SpendingStats` must not change: same element indices, same serializers, same default-skipping rules.

`SpendingStatsSerializer` uses the video stats serializer in three places, all for element 7. The encoder writes `videos` unless it equals a fresh `VideoStats` and `output.z(desc)` is false. The decoder reads element 7 into `videos` and sets bit `0x80` in `$seen`. The child serializer array holds it at position 7. All three name `VideoStatsSerializer.INSTANCE`. Probably the singleton is declared as `instance` in that class, so these references fail to resolve. The related files show the same kind of mismatch: `RequestStatsSerializer`, `BriefAssetSerializer` and `MeOrgSerializer` now go through `instance`, and `DealStatsSerializer` and `ShotInSerializer` go through `INSTANCE`.

I could add an `INSTANCE` alias to `VideoStatsSerializer` and leave the callers alone. That would give one singleton two public names, and nothing would stop the mismatch from growing. I'd rather point the callers at the field that exists. `PostStatsSerializer.INSTANCE`, `DealStatsSerializer.INSTANCE` and `MoneySerializer.INSTANCE` stay as they are here. I still need to confirm those classes really expose `INSTANCE`, and I need to check the other callers of `VideoStatsSerializer` in files I am not editing here.

The array order must still match the descriptor, so only the reference at position 7 changes and nothing moves. A test should round-trip a `SpendingStats` whose `videos` differs from the default, and check that decoding restores it and marks bit `0x80`. It should also check that a default `videos` is left out of the output unless the format asks for defaults to be encoded. Beyond that, the check is simply that the module compiles.